The mail message content entity keeps a recipient ("to") and a subject, and fills them from the server response on every fetch, but nothing in the app reads them. They take up database columns and make parsing depend on server fields that are never used. Drop this unused stored state.

MailMessageContent has `to` and `subject` fields, stored in the `to_address` and `subject` columns. They have setters but no getters. GetMailMessageCmd fills them from json.getString("to") and json.getString("subject"), so every fetch writes values that nothing reads back. It also needs those keys in the response, even though the values go unused. The cleanest fix is to remove the fields, their setters and the two setter calls. Keeping getters in case someone needs them later would only keep dead columns alive. This fits the wider cleanup of write-only state, such as the unused banner title and url.

With the fields gone, the command no longer asks the JSON for "to" or "subject". How ORMLite treats existing tables that still have the old columns, and whether the database version or an upgrade step needs to change, still needs a look. A test should check that fetching a message still stores id, account name, from, date, body and attach group id correctly.